Our cache key classes implement a homemade `CacheKey2` interface rather than Glide's own `Key`. As a result, our signatures and keys cannot be passed to Glide APIs such as `BitmapTransformation` or `DiskCacheStrategy` without adapters. Make our keys interchangeable with Glide's key type.

`ResourceCacheKey` implements `CacheKey2`, and its constructor takes `sourceKey` and `signature` typed as `CacheKey2`. It already uses Glide's `Options`, `Transformation` and `ArrayPool`. The same split runs through `DataCacheKey`, `NoOpSignature`, `ObjectKey`, `EngineKeyFactory`, `ImageRequestOptions.signature`, `ResourceLruCache`, `AppVersionKeys` and `CachedResourceGenerator`. It also reaches `RoundedCornersTransformation`, which reads `CHARSET` from `CacheKey2`. A `CacheKey2` instance can never satisfy a parameter that expects Glide's `Key`. I could write a bridge wrapper, but that adds a layer for no gain. Switching every implementer and every field to `com.bumptech.glide.load.Key` is the cleaner fix.

Here I change only the `implements` clause, the two fields and the two constructor parameters, and add the import. The method that writes into the digest has to match Glide's name, `updateDiskCacheKey`. `ObjectKey` currently overrides `updateDigest`, so every implementer needs checking, including this class's override lower down. `CHARSET` references must resolve against `Key`. Tests should confirm that equal inputs still give equal keys and identical digest bytes, so existing disk cache entries stay valid.